LanguageScreen now names its current-language parameter `selected`, not `appLanguage`, so the holder of its two pre-built lambdas (Urdu and English) no longer compiles. These callers need to follow the new name. The holder should also drop its awkward backticked, dollar-sign object name.

The holder object, currently named `ComposableSingletons$LanguageScreenKt` in backticks, keeps two lambdas. Each one calls LanguageScreen with `appLanguage = AppLanguage.URDU` or `AppLanguage.ENGLISH`, plus a callback that drops its argument and an empty callback. Because the parameter is now `selected`, the named argument fails. I'll rename only that argument and leave the positional callbacks and the comment about the no-op callback alone. I'd rather not turn the call fully positional, because the named argument keeps clear which value is the current selection.

The `$` inside a backticked object name is unclear, and as a JVM class name it could probably clash with names the Compose compiler generates. I'll rename it to the plain ComposableSingletonsLanguageScreenKt. The sibling holders for Welcome, Placeholders and Splash get the same rename, and Splash also moves from onFinished to onDone. A build is the test: the project should compile. I still need to check that nothing else refers to the old object names.